Today, createTables only builds tables for models that have a registered controller. A document model whose DatabaseRelation collection holds child rows, such as items, gets no table for those children unless the app also registers a controller and DAO for the child class, which it does not otherwise need. Storing the document should work as long as the parent model is registered. The table for the related element class should exist without extra registration.

Right now createTables walks controllers.values() and, for each controller with a DAO, calls TableUtils.createTableIfNotExists on the DAO's data class. Nothing looks at a model's fields. So a class that only shows up as the element type of a DatabaseRelation collection never gets a table unless it is registered itself. The test currently works around this by registering a ModelController for TestItem just to have test_item created.

I'll add a recursive createTable(Class) helper. It creates the table for the class, then goes up the superclass chain, stopping at null or Object, and checks each declared field. For every field annotated with DatabaseRelation whose generic type is a ParameterizedType, it recurses on the first type argument. The recursion also handles grandchildren. Walking superclasses matters because relation fields can sit on a base model. createTableIfNotExists keeps repeated visits harmless when two models share an element class. A cycle in relations would recurse without end, so that is worth a look later. Raw collections are skipped by the ParameterizedType check. If the first type argument is a wildcard or type variable rather than a Class, the cast will throw, and I'm accepting that for now. The other option, requiring a controller for every child class, is exactly the burden I want to remove.

The test drops the TestItem controller registration. Since helper.getDao(TestItem.class) would now return null, it builds a TestItem DAO directly through DaoManager. It should check that items are stored, that an item removed from the list is deleted, and that deleting the document leaves zero rows in test_item.